Three places in the enterprise-message screen that read a join-application entry from the list adapter cast it to CompanyApplyBean by hand. The adapter's data should already carry that type, so the casts are redundant noise and warnings. Drop them without changing behaviour when approving, rejecting or opening staff notes settings.

The activity extends BaseListActivity parameterised with CompanyApplyBean. In the approve/reject handler, in its success callback, and in settingUser, I fetch an item with adapter.getData().get(position) and then cast it to CompanyApplyBean. If the adapter field is typed with that generic, as the base class parameter suggests, getData() probably already returns a list of CompanyApplyBean. That makes each cast redundant. I still need to confirm the adapter's declared type before relying on it. If it were a raw type, dropping the casts would stop compiling rather than fail quietly, so the compiler would catch that case.

I am removing only the casts. The captured final applyBean, the setAdd(true) call, the notifyItemChanged(position) refresh and the intent extras all stay the same, so there is no runtime difference. A cast on a correctly typed element can't throw anyway. I'm not folding the callback's second lookup into the captured applyBean, because that would be a behaviour question and not cleanup. A build check is enough. An existing UI test of approve, reject and settings navigation, if there is one, should still pass unchanged.